On the ID card add/edit screen, the members behind the interstitial ad flow have vague names. The field that holds the configured ad network is called a "message". The screen transition does not say which screen it opens. The int read before each branch is labelled a request code. The Facebook ad field and the show-and-continue helper also read unclearly. The activity is being renamed to say what each member is, in line with the ATM, insurance and credit-card screens. The ad runnable must follow so it still compiles and behaves exactly as before.

The runnable calls `App.beginAdRequest` and then branches on `activity.adMessage`. A null or empty value, "ADMOB", and any unknown value all go to `AddEditIdCardDetailActivity.showAdThenNext`. For "FB", it checks `activity.facebookInterstitial`. If that ad is null, not loaded, or invalidated, it starts a fresh `loadFacebookInterstitial` and calls `openNextScreen` at once. Otherwise it calls `show()`. When the outer condition fails, it goes straight to `openNextScreen`. Every branch also reads `AddEditIdCardDetailActivity.requestCode` into an unused local `i`.

Nothing here is broken. The trouble is that the names no longer say what they mean. `adMessage` holds an ad type. `requestCode`, as used here, is just a value read into a throwaway local. `openNextScreen` hides that the target is the ID card detail view. The activity is renaming these members: `interstitialAdType`, `DEFAULT_VALUE`, `showInterstitialAd`, `mfacebookInterstitial` and `openViewIdCardDetail`. This runnable reaches into all of them, so it has to switch in step or the build breaks. The sibling runnables for ATM, insurance and credit cards are getting the same kind of renames against their own activities. This keeps the structure parallel. I could tidy more, such as dropping the unused `int i` reads or merging the two FB fallback branches, which do the same thing. I'm keeping to pure renames so the control flow stays exactly as it is and the change is easy to review against the siblings.

The edge cases must keep their current routes. A null or empty type still takes the AdMob show path. An unknown type still falls to the last else. The missing, unloaded and invalidated Facebook cases each still reload and navigate immediately. The loaded case still only calls `show()`, leaving navigation to whatever listener the activity attaches. The inline comments still mention `adMessage`, `openNextScreen` and `showAdThenNext`. They describe the logic correctly but with the old names, so they probably want a follow-up wording pass. Other callers of the renamed activity members, such as listeners and layouts, also need a look so nothing still refers to the old names.

A test should pin down the routing by ad type. Null, "", "ADMOB" and an unknown string should each reach the AdMob show helper once. For "FB", a null ad, an unloaded ad and an invalidated ad should each trigger one reload plus the ID card detail navigation. A loaded, valid FB ad should call only `show()`. The path outside the ad block should navigate directly, without any ad call.